Some network failures crash the app instead of being reported. When an error without a message reaches the error handlers in SetPswUserViewModel and the many other view models, dialogs and services that log it, the app dies. It should log something useful and keep running so the user still sees the failure.

Every RxJava error callback in SetPswUserViewModel logs with Log.e(TAG, e.message!!). Throwable.message is nullable, and plenty of exceptions carry no message, such as a bare IOException or a NullPointerException. In those cases the !! throws a KotlinNullPointerException inside the error handler itself, which probably ends up as an undeliverable error and takes the app down. It also happens before ToastUtils.showShort can tell the user anything. The same pattern is in the three handlers here and in many other files, including WalletViewModel, LocationUploadService and the various dialogs, so I'm fixing all of them the same way.

The fix is to fall back to e.toString(), which gives the exception class name plus any message, so the log line is never null. The other option is to pass the throwable as the third argument to Log.e. That would also print the stack trace, but it changes the log format across the board, so I'm sticking with the smallest change. CheckReviewOrderActivity keeps its t!! on the nullable Consumer parameter, and only the message access changes. A test should feed each handler an exception with a null message and check that it logs without throwing and that dismissDialog still runs.